The device classes read their settings from DeviceInfo through fields whose names have nothing to do with what they hold. The relay count sits in code, the IP in version, the password in address, the port in state, the serial address in group and the buy link in imageUrl. Relay bit maps are kept in options and outputs, and the inversion flags in prefix and suffix. Anyone reading or extending a device driver has to keep this mapping in their head, which invites mistakes. DeviceInfo should expose fields named for their meaning, and every device driver, including this DAENET IP3 one, should read those names.

Right now this constructor fills its connection settings from oddly named DeviceInfo fields. relNumber comes from parsing obj.code, and IP, Pass, Port, SerAddr and BuyItLink come from version, address, state, group and imageUrl. imgName comes from fileName and devName from type. When relays are read, each entry in obj.options is split after its first dot to get a bit position in fullBytes, and a '1' in obj.prefix at that index inverts the state. When relays are written, obj.outputs supplies the bit position and obj.suffix the inversion flag. The values are correct, but the names tell the reader nothing and in places mislead. "prefix" and "suffix" sound like string parts, not per-relay logic flags.

DeviceInfo is shared by several drivers (SNMP, VCP, FIFO and probably others), so the names have to change in DeviceInfo itself and in every driver together. I could leave the old fields in place and add accessors or aliases. That would keep two names for each value, and the confusion would survive. A straight rename keeps the set of values exactly as it is, one new name per old one. The mapping is numberRelays, ip, password, port, serialAddress, buyLink, imageName and deviceName for the settings. For the relay tables it is getMapRelay for the read map, setMapRelay for the write map, and readLogic and writeLogic for the inversion flags. index and description already say what they hold and stay as they are. In this driver the loop bounds, the substring-after-dot parsing and the charAt(i)=='1' checks stay identical. Only the field names they touch change.

The read map here is named getMapRelay, a field and not a method. The name looks like a getter, so I have to make sure nobody writes getMapRelay() by mistake. Whatever fills DeviceInfo also has to change: the parser or loader that reads the device description files, and any code that writes DeviceInfo back out. I still need to check those, along with any code that reads the old names through reflection or by string. The SNMP driver's comments describe the old names and need updating too, along with any other comment that mentions code, prefix or suffix.

The edge cases carry over unchanged. A non-numeric numberRelays makes parseInt throw in the constructor. A readLogic or writeLogic string shorter than the map makes charAt throw. A map entry without a dot makes indexOf return -1, so the whole string goes to parseInt.

A test should build a DeviceInfo with known values in the new fields and check that the constructor copies each one to the matching member. It should also decode a known fullBytes value through getMapRelay with a readLogic string containing a '1', and confirm that the inverted bit comes out flipped. On the write side, it should build the byte from relStates with setMapRelay and writeLogic and check the result.